The position-list adapter works, but its code is harder to read than it should be. The constructor has a stray double semicolon. The sell and buy dialog setup fills one-use temporary variables just to pass them on. One comment points at specific line numbers that no longer line up as the file is edited. The click handler's parameter is called `arg0`, and the order request bodies are held in a variable named `str`. I want these tidied so the code reads clearly, with no change in what users see or in what the server receives.

Right now the adapter's constructor builds the shared `JiazaiDialong` loading dialog, and the statement ends in `;;`. That is harmless, but it looks like a slip. The two quick-trade click listeners fill `MyDialog`. The sell one uses `getNEWPRICE` and `getGOODSNUM`, and the buy one uses `getNEWPRICE` and `getRHNUMBER`. Each first copies these into `mrjg2`/`mrsl2` locals, then sets the text from those locals. The fee field works the same way: a `bg22` BigDecimal is made from 0.16 or 0.08, rounded to scale 2 half-up, and shown through `doubleValue()`. None of these locals is used a second time.

My plan is to pass each expression straight into `setText`. The strings and values stay exactly the same. `""+list.get(position).getNEWPRICE()` yields the same text whether it goes through a local or not. `new BigDecimal(0.16).setScale(2, ROUND_HALF_UP).doubleValue()` gives the same double it gave when held in `bg22`. I keep the double-argument BigDecimal constructor as it is, so the displayed fee cannot shift. The comment above it already explains why rounding brings the value back to 0.16, and that explanation still holds. I also keep the calls in the same order, so `dialog.show()` still runs before the fields are filled.

The comment inside the popup's limit-sell listener tells the reader that `ppw_jj_cc_tv04` and `ppw_jj_cc_tv10` get assigned on "Lines 263 and 265". Line numbers break the moment anything above them moves. This cleanup itself moves them, because it drops a few lines. I'll rewrite that part to say the fields are assigned further down, before the popup is shown. The point the comment makes stays the same: the fields are read when the listener fires, not when it is built, and each new popup overwrites them.

Next come the renames. `onClick(View arg0)` becomes `onClick(View v)`. This is the usual Android name, and it matches the anonymous listeners elsewhere in the file. The `switch` has to switch on `v.getId()` after the rename. In `limitSell`, `marketSell`, `limitBuy` and `marketBuy`, the form body held in `str` becomes `params`, and each `NetUtil.sendPost(url, params, ...)` call changes with it. The body strings themselves are untouched. They keep the same keys and order, the same `buyOrSal` values S and B, and the same endpoints, `user/accountLimitOrder` and `user/accountMarketOrder`. Each method still creates and shows its own loading dialog before sending.

There are no edge cases in behaviour, because no logic changes. The only risk is a missed reference during a rename. A leftover `arg0` or `str` would not compile, so the compiler will catch it. The locals I inline are declared separately inside each anonymous listener, so removing them in one listener cannot affect the other. Nothing outside this file should depend on these local or parameter names. A quick search for callers of the order methods is still worth doing, just to be sure.

For verification, a test or manual check should confirm three things. First, the quick-sell dialog still shows the new price, the goods count, and 0.16 as the fee, with MRMC set to 22. Second, quick-buy still shows the new price, the RH number, and 0.08, with MRMC set to 12. Third, each order method posts exactly the same body strings as before. Pinning those request strings and the dialog text is the way to show this stays a pure readability change.